The shared base for the phone tests can drive the controller and the service, but not the screens. Tests for the setup flow, the voicemail player and the R2G-opened screens need it to. Waiting for the controller to finish hangs or returns too early once screens post work that queues more commands. Provider changes never reach the screens' observers under Robolectric. Started service intents do not reliably finish before the test checks the result. Leftover SMS state can leak from one test into the next. Screen-level tests need to settle deterministically so they can assert on what the user would see.

Right now `runAndWait` registers a `MessagingListener` on the `ImapController`. It runs the work and waits on a latch that counts down when `controllerCommandCompleted` reports no more commands to run. It gives up with an error after 30 seconds; otherwise it removes the listener and idles the main looper once. That suits a test that queues a command straight into the controller. With screens involved it breaks in two ways. If the work queues nothing, the callback never fires and the test sits out the whole timeout. If the controller empties its queue while a screen still has something posted to the main thread that will queue another command, the latch fires early. The test then asserts against a half-finished state.

Instead of trusting a one-shot callback, I will look at the controller's state directly. I read the `mCommands` collection by reflection and check `controller.isBusy()`. Then I loop: idle the main looper, check that the queue is empty and the controller is not busy, and sleep 10 ms. I require three quiet passes in a row, so a command posted from the main thread between two checks resets the count instead of slipping through. The loop throws the same "did not finish" error after 3000 iterations, so a stuck controller still fails the test rather than hanging it. Reflection on a private field is fragile. Still, it is the only way to see queued-but-not-started commands without adding test hooks to production code. A failed lookup is turned into an `AssertionError` so a rename shows up clearly.

The provider reports changes under its root URI. On a device, observers of child URIs such as the messages list cursor or the account info the setup screen watches would be notified too. Robolectric probably does not pass the change down to them. So I need a helper that explicitly notifies `VVMContent.Message.CONTENT_URI` and `AccountInfo.CONTENT_URI` and then idles the main looper. The setup test uses it after the status SMS arrives so the waiting screen moves on to password entry. Alongside it I want a general `waitUntil` that takes a `BooleanSupplier`. It idles the main looper and sleeps for up to 500 rounds, then idles once more. Loaders and the password check run on other threads, and the tests need to wait for a dialog or a fragment to appear.

`runStartedServices` currently builds each `VVMService` and calls `startCommand(0, 1)`. For an `IntentService` that probably hands the intent to the service's own worker thread, so the work is neither synchronous nor ordered relative to the test. I will create the service and invoke `onHandleIntent` on it by reflection for each pending intent, one after the other on the test thread. Then everything a save, export or mark-read kicks off has happened when the method returns. That includes the commands it queues, which `runAndWait` then drains.

`setUpPhone` also needs to clear the shadow SmsManager's last sent text. The setup test asserts on the destination of the provisioning SMS, and a message left from an earlier test could probably make that assertion pass or fail for the wrong reason.

The new tests using this are the player, setup and R2G screen tests. They should pin down that a wrong password produces the error dialog, a correct one reaches the completion screen, and playing marks the message `\Seen` on the server after services run. The old listener and latch imports go away, and the reflection and supplier types come in.